Saving an app shortcut through `ShortcutStore.updateApp` fails whenever the shortcut's icon is not already a bitmap. Modern launcher icons are often adaptive or vector drawables. Even a plain colour drawable is enough to make the save throw. The only time it works is when the icon came from the store's own app list, which already turns icons into bitmaps. `updateApp` should accept a shortcut with any kind of icon and store it the same way the app list does. A missing settings entry for the shortcut key should still be an error.

Right now `updateApp` sets the shortcut's name and looks up the `SettingShortcut` for `app.shortcutKey`. After that it works on the icon as a bitmap, and its doc comment says plainly that a non-`BitmapDrawable` icon makes it throw. The app-list loader avoids this on its own. If `loadIcon` returns something other than a `BitmapDrawable`, the loader draws it into an ARGB_8888 bitmap sized from the intrinsic width and height, each at least 1, and wraps that bitmap in a `BitmapDrawable`. That conversion is written inline, so any caller that builds an `AppShortcut` some other way, such as a test using an `AdaptiveIconDrawable` or `ColorDrawable`, hits the throw.

I'll move that conversion into a private static helper that takes and returns a `Drawable`. The loader will use it, and `updateApp` will call it on `app.icon` before anything reads the icon. The other option is to make every caller convert first. That would keep the trap in place and repeat the same drawing code elsewhere. Converting inside `updateApp` makes the method's contract match what the list already guarantees. Because the result is assigned back to `app.icon`, the caller's object holds the bitmap form afterwards, which I think is fine. The doc comment needs to drop the `BitmapDrawable` requirement and keep only the settings-entry one.

There are edge cases. A `ColorDrawable` reports an intrinsic size of -1, so the `Math.max(1, …)` guard is needed and produces a 1×1 bitmap. A `BitmapDrawable` is returned as the same instance, so icons that already work are not copied. A null icon would still fail, and I'm leaving that as it is. A test should call `updateApp` with an adaptive or colour icon and a valid settings entry, then check that it no longer throws and that `app.icon` ends up as a `BitmapDrawable`. It should also check that an existing `BitmapDrawable` is left as the same object.